In the order list, the track-number button, the track button and the footer's support link are wired through click-listener classes that live in unrelated packages (search and bank cards). Each is picked by a bare number that selects which action runs. Reading the order adapter, you cannot tell what a tap does without opening those other classes and matching the numbers. It also ties the order screen to code it has no business depending on. I want each of these taps to plainly call the matching order-listener action: copy the tracking number, open the carrier's tracking page, or ask for support. A missing listener should simply do nothing.

Right now OrderItemAdapter binds btnTrackNumber with a SuggestActionClickListener built from orderItemListener, shipmentModel and the code 5. It binds btnTrack with an ItemActionClickListener built with code 4, and the footer's divider TextView with a ClickActionListener built from orderItemListener2 and code 7. These classes are probably generic dispatchers that switch on the integer to decide which callback to fire. That means the meaning of each button is hidden behind a magic number in a class from the search or bank-cards package. Sibling adapters like ProductItemAdapter use the same classes with their own codes, so the numbers mean different things depending on who passes them.

I'll replace each one with a small lambda that calls the intended method directly. btnTrackNumber calls onTrackNumberClick with the tapped view and shipmentModel.trackingNumber. btnTrack calls onTrackUrlClick with shipmentModel.trackUrl. The divider calls onSupportClick on orderItemListener2. I could instead add named constants for 4, 5 and 7 and keep the shared classes, but that keeps the cross-package dependency and the switch indirection, so direct calls are clearer. Each lambda checks its listener for null first, so an adapter without a listener just ignores the tap. I still need to check whether the old dispatchers guarded against null, so I know whether this changes behaviour. Once the calls are inline, the three imports become unused and go. Whether the shared listener classes can be deleted depends on other callers, which still needs a look across the project.

A test should pin down four things. Tapping btnTrackNumber passes the view and the shipment's tracking number. Tapping btnTrack passes the shipment's trackUrl. Tapping the footer link calls onSupportClick once. None of these taps throws when the listener is null. Because the lambdas capture shipmentModel at bind time, a rebound view should report the shipment it currently shows.